The sign-in screen no longer finds its views after the layout's view IDs were renamed. The keyboard-aware container and the location detail panel come back null, so the screen breaks when it opens. Both lookups need to use the IDs the layout now defines.

In onViewCreated, SignInFragment binds its views by ID. Two of those lookups still use the old IDs, R.id.keyboard_layout and R.id.location_detail_view. The layout now names these views keyboard_layout_main and search_location_view, so the old lookups probably return null. The failure would surface later as a NullPointerException, wherever keyboardLayout or locationDetailView is first used. The fix is to point the two findViewById calls at the renamed IDs. Renaming the views back in XML would also work, but the new names were likely picked to avoid clashes with other layouts, so I match the code to them. The other lookups, such as map_view, btn_location and pager, keep their IDs and stay as they are.

I still need to check two things. First, that search_location_view really has the type locationDetailView expects, since the new name hints it may be a search-oriented view. Second, that no other code, including any landscape or variant layouts, still refers to the old IDs. A test should inflate the fragment and assert both fields are non-null after onViewCreated.